The player screen calls the ad library through unclear single-letter names: `interstitialAd.a.a()`, `interstitialAd.a()`, `new AdRequest.Builder().a()`, and listener overrides named `a()` and `b()`. Nobody can tell what these do. They also probably don't match the library's public API, so the screen may not build against it, and the close callback may never fire. The player should use the library's documented calls for checking whether an interstitial is loaded, showing it, building a request, and reacting to load and close events. Exit behaviour must stay exactly as it is now.

In Player there are two exit paths. One is the back handler. The other runs after `service.releasePlayer()`. Both check `interstitialAd.a.a()`. They show the ad with `interstitialAd.a()` either when `showAd` is false, or when `showAd` is true and `Math.random() <= 0.3`. Otherwise they finish directly with RESULT_OK and Status true. Setup builds both the banner and interstitial requests with `new AdRequest.Builder().a()`. The AdListener overrides `b()` as a no-op and `a()` to finish with the same result. From context, `a.a()` is the "is loaded" check, `a()` on the ad is "show", the builder's `a()` is "build", and the listener's `a()`/`b()` are close and load. I want the real names: `isLoaded()`, `show()`, `build()`, `onAdClosed()` and `onAdLoaded()`. With these, `@Override` binds to the methods the library actually calls. That matters most for `onAdClosed()`, because without it the activity would sit behind a closed ad and never finish.

I am not changing any logic. Both condition shapes stay identical, including the 0.3 threshold and the `showAd` branches. The null guard before `interstitialAd.loadAd` stays too. The listener is still attached without a null check, which I leave as is because it is outside this rename. Generator uses the same calls and Info uses the builder call, so they get the same renames to keep the project consistent. Generator still calls `MobileAds.a()` after `initialize`. That one needs a separate look, because I can't infer its meaning from context.

A test should pin down several things. When the ad is loaded and `showAd` is false, exit calls `show()` and does not finish immediately. When the ad is not loaded, exit finishes right away with RESULT_OK and Status true. Closing the ad triggers `onAdClosed()`, which finishes with that same result. The build itself is the main check that every override and call now resolves against the library.